In the credit statement dialog (DlgExtratoCredito), a user can pick a contributor with F9 and then type a different name over it. The dialog should then refuse to run with "Selecione o contribuinte!" rather than produce a statement for the person picked earlier.

The dialog probably keeps the person chosen through the F9 search in a field of its own. When the user later edits txtNome, that choice is not cleared. The check that shows "Selecione o contribuinte!" probably only asks whether a person was picked, not whether the name typed still belongs to that person. A stale selection from "DANIEL QUI" can therefore pass even when the field now reads "ANA QUINZE". I prefer to drop or recheck the chosen person when the text no longer matches. The other option is to search again by the typed text, which could quietly pick a different person.

The existing test already checks that F9 narrows the statement to one person. I want a new case in the same test. It opens a fresh dialog, picks with F9, overwrites the name, clears the messages, and expects the refusal on txtNome. The dialog's validation code still needs a look to find where the selection is held.